The activities pass bare magic numbers for the button bar (3, 5, 6) and for the saved start view (0, 1, 2). A reader cannot tell which buttons show or which screen opens. Replace these with readable, named values so the code is easier to maintain.

Right now CategoryActivity calls ButtonUtils.configureButtons(this, 3) and, in onResume, prefs.setView(2). PopularActivity and LatestActivity do the same with 5/0 and 6/1. The launcher, RalvoVanClient, switches on 0, 1 and 2 to pick popular, new or categories. It needs a comment to explain that mapping, and the view numbers are written out separately in each activity. The button argument looks like a bitmask: 3, 5 and 6 are each two of three bits. Each screen shows the two buttons for the other screens.

I'll add named flags on ButtonUtils (SHOW_LATEST, SHOW_POPULAR, SHOW_CATEGORIES) and OR them together. I'll add view constants on PreferencesUtil (VIEW_POPULAR, VIEW_LATEST, VIEW_CATEGORIES) and use them in setView and in the launcher's case labels. That means importing PreferencesUtil into each activity.

The constants must be compile-time ints so the switch still compiles. Their values must keep the current meanings, so both the stored preference and the bits configureButtons tests stay the same. Category must OR to 3, popular to 5 and latest to 6, which pins down which bit each flag gets. The default branch, which opens categories for any unknown value, should stay.

A test should check that each activity's OR'd flags equal its old number. It should also check that each stored view still opens the same screen.